SearchScreenBinding binds its included layout in slot 2 with IncludeBinding, which is not the binding for the banner control layout that slot actually holds. The class also does not say how it handles variables or observed fields. The search screen should bind the banner include with the correct generated binding, in the same way as the home and detail screen bindings, so the binding layer compiles and works consistently.

Right now SearchScreenBinding imports include.IncludeBinding, stores it in a final includedBinding field, and builds it in the constructor from slot 2 of the bindings array when that slot is non-null. The included layout is the banner control, and its binding type is com.ads.control.databinding.LayoutBannerControlBinding. The home and detail bindings (MainScreenBinding, DetailContentBinding) are being moved to that type too. The bottom nav and activity bindings also switch to it. So the import, the field type and the bind call all need to change here. The null check on slot 2 stays as it is, so includedBinding can still be null and callers still have to check it. Nothing reads that field inside this class, so no other code here needs to change.

The layout has no variables and observes no fields. I add setVariable and onFieldChange overrides that both return false, matching the other screens. The alternative is to leave them to whatever the parent class does. That is less clear and probably leaves required methods unimplemented. A test should build the binding with an empty slot 2 and with a banner root, and check that the field is null in the first case and bound in the second. It should also check that setVariable returns false for any id.